The activities that show match details, head-to-head results, predictions and the daily game lists are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). With the current SDK, findViewById is generic and returns the declared type, so each of these casts is redundant. Lint and the IDE flag every one, and they clutter code that is mostly view lookups. The casts should go wherever the target type can be inferred, with no change in behaviour. The redundant numeric cast (long) 1 should also be written as a plain long literal.

In GameInfoActivity, onCreate looks up the SwipeRefreshLayout and the three navigation TextViews (matchInfoLink, h2hLink, predictionLink) with explicit casts. The runOnUiThread block that fills the header (team1, team2, score, date) and the two LinearLayout containers (gameInfo, gameInfoMore) is written the same way. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and are all flagged as redundant. The same pattern repeats in H2hActivity, PredictionActivity, TodayActivity and TomorrowActivity, and probably in other activities too, so I am doing the cleanup across the whole set rather than file by file.

When I drop a cast, the assignment target has to be a concrete declared type. A local like TextView or a field like refreshLayout gives inference what it needs. In H2hActivity the lookups go through H2hActivity.this.findViewById, which is still the generic method, so those can lose their casts too. The cases I have to think about are expressions with no assignment target. Something like ((LinearLayout) ...findViewById(R.id.h2hGames)).removeAllViews() needs its cast, because removeAllViews is a ViewGroup method and T would otherwise be inferred as View. By contrast, ((TextView) findViewById(R.id.noData)).setVisibility(...) in the Today and Tomorrow lists only calls a method that View already has, so that cast can go. I'll check each inline use against where the called method is defined instead of stripping casts blindly. The (long) 1 argument becomes 1L, which is the same value.

I'm not going further, for example to view binding or to pulling the lookups into fields. That would change structure and lifecycle behaviour, and it doesn't belong in a cleanup that should have no effect. It also needs compileSdk at 26 or higher, where findViewById became generic. I should confirm the build actually targets that. If it doesn't, removing the casts will not compile.

Because the types are unchanged, the runtime behaviour is identical. A wrong layout ID would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The real check is that the project compiles with lint's redundant-cast warnings gone. After that, opening a game, following the h2h and prediction links, pulling to refresh, and viewing the Today and Tomorrow lists, including the noData state, should look and behave exactly as before.